The dispatch (shipping place) options in the search filter drawer do not get their rounded checked/unchecked background once their corner size is measured; the measurement result goes somewhere else. They should be styled the same way the price preset boxes are, so the drawer looks consistent.

SortClickAdapter is a small switch-on-mode adapter. It serves as the photo-buy sort click listener and also as the callback that receives measurement results. The price view already hands it to CornerMeasure.measureCorner with mode 0 for each preset CheckBox. Mode 1 forwards the owner SearchFilterDispatchView, the item view and the measured value n to onDispatchOptionResult. That looks like the wrong target: a corner measurement is not a dispatch selection, so the option view never gets its background. I'll route mode 1 to SearchFilterDispatchView.applyCheckBackground with the same arguments. I'm not adding a separate callback class because the adapter already owns this mode switch, and keeping it there stays consistent with mode 0.

The callback type the adapter implements now lives nested as CornerMeasure.Callback rather than as a top-level type in the jump package, so the import must follow. Any other implementers of the old type probably need the same update and still need a look. Mode 0 and the unmatched-mode return stay as they are.

A test should pin down two things. First, measuring a dispatch option with mode 1 sets the checked-state background on that view and does not trigger a dispatch selection. Second, the price presets under mode 0 behave exactly as before.